Loading the same level again in one session, such as going back to City survival, leaves each hazard listed twice, once from the earlier load and once from the new one. Each visit should hand the hazard generator each needed hazard's assets exactly once, just as on the first visit.

In SuburbiaLevel, hazardAnimations and hazardSheet are static lists, and loadLevel never empties them. It only appends each needed hazard's assets, with a flag per hazard so that several configs using the same hazard add it only once. Those flags are local, so they reset on every call while the lists do not, and a second visit appends a fresh copy after the first. The generator then gets duplicates, which probably skew how it picks hazards. The doc comment even admits the lists keep growing.

The smallest fix is to clear both lists at the start of the asset-building step, after the configs are read and before the flags. Making the lists per-instance would break the static access the class relies on. The same pattern exists in Desert, City, Beach, Jungle and OutThere, so each gets the same clear. A test should enter City survival a second time and check that "hazards/Wire Surge.vgs" and "hazards/Wire Surge Warning.vgs" each appear only once in the generator's lists.